The per-kind hint list for Tents is built from the wrong engine. It runs path-solver steps and technique names over the Tents board, so the hints it offers do not describe Tents deductions such as a lone tree or a line with no room left. The Light hint entry also expects a different state than the one it is given, so it cannot read the thermometers board it is called with. Tents hints should come from the Tents engine under Tents technique names, and the Light entry should read the thermometers state.

In the Tents branch of PropertyMerger.invoke, the code copies the player's marks into a PathBoard. It keeps 1 (tent) and 2 (grass) and turns everything else into 0. It then wraps the board in a SolverStep with kind 2, filters by the requested kind name, and formats each PathHint through PathSolver.toHint, using PathSolver.HINTS as the technique list. None of that is Tents logic. I want PathBoard itself to be the step: it becomes a Function0 whose invoke hands size, trees, clues and marks to TentsHints.deduce and returns null when it finds nothing. The board then feeds ConstraintWrapper directly, with no separate step object. The technique names come from the board's own HINTS list ("line-room", "lone-tree"), and each TentsHint is formatted with TentsHints.toPuzzleHint.

I prefer this to adding Tents cases inside the path solver, because those techniques do not apply to Tents and the board already holds everything deduce needs. The solution is passed as null, which the constructor allows. I still need to check how ConstraintWrapper and the two KindFilter instances treat a null from invoke. Probably it ends the sequence, and then no hint means an empty list, not an error. A kind name outside HINTS should also come back empty.

In the Light branch, the state is really a ThermometersState, and its grid lives in tubes rather than cells. I cast to that type and read tubes. LightRules.constraints, puzzle.marks and LightGrid still need a look to confirm they accept this state. Tests should pin down three things: a board with a lone tree yields a "lone-tree" hint, filtering by kind drops other kinds, and the Light entry returns hints for a thermometers state without a cast failure.